Several screens turn JSON strings into beans, and back again, through a utility class whose name is just `o`, calling methods named `d` and `j`. Nobody reading these call sites can tell what they do. They should use the utility library's clearly named Gson helper instead, and parsing should behave as it does today.

In this activity, the wheel picker handler takes `result[0]` and parses it into a `WheelValue` with `o.d(value, WheelValue::class.java)`. It then joins `first` and `second` with a dot. The same `o.d` and `o.j` pattern appears in the map detail, healthy, sleep, target, fence, wifi and red-package screens. What those names mean is unclear from the call site. I'll switch each call to `GsonUtils.fromJson` or `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package and replace the `o` import. I'm not wrapping Gson myself, because that would add another indirection for no gain. I'm leaving the `x` imports in the sibling files alone for now.

Several call sites depend on a missing or empty argument giving null. The fragment comments rely on that, and `SleepMonthView` null-checks the result. I still need to confirm that `GsonUtils.fromJson` returns null rather than throwing on a null string. A test should check that a `WheelValue` parses to text like "12.5", that a missing argument leaves the bean null, and that a `RedGrabBean` round-trips through `toJson` and `fromJson`.